The customer product list renewal run does not carry standard delivery lines forward. A line whose active period ends inside the chosen renewal period just lapses. Someone then has to re-enter it by hand, or the customer's fixed rent quantity drops out of deliveries and invoicing.

The run should renew each such line with a new line that starts the day after the old one ends, runs open-ended, and keeps the same fixed rent quantity. It should skip a line whose next period already exists. The process log should report each line as renewed or already existing, give a count of renewed lines, and say so when no line ends in the period.

Today the renewal process (CPLRenewal, called through processRenewal with a date pair, customer number bounds, cluster code bounds, an invoice frequency, another code range and a boolean) works over customers' product lists. It does not act on STANDARDDELIVERYLINE rows whose DATEINACTIVE falls in the period. The cause is simple: nothing in the run looks at standard delivery lines by end date. The fix is to select those lines for the customers in scope, check each for a successor, and insert a renewal where none exists.

I want the successor check to be exact. A line for product-list entry 72 that ends on 2026-03-15 and already has a line starting 2026-03-16 must be left alone and logged as "Exists". A line for entry 71 that ends on 2026-03-31 with nothing after it gets a new row from 2026-04-01 to 9999-12-31 with FIXEDRENTQUANTITY 10 copied over. I match on the same PRODUCTLISTPERDISTRIBPOINT_ID starting the next day rather than on "any later line for that product". That way an overlapping or future-dated line elsewhere is not mistaken for the continuation. The process also reads the ALLOWDUPLICATECPL setting for the plant. The renewal probably behaves differently depending on it, so I add a getBooleanSettingValue on AppServer that treats "Y" (case-insensitive) as true. It builds on getStringSettingValue, so a missing setting fails loudly instead of quietly defaulting. Because the setting is read inside the running process, the test has to obtain the bean from Main.getBean, so it runs in the transaction its manager opens, and not construct it directly.

For edge cases, a period in which no line ends must not touch the table. It must log "No standard delivery line ends in the period." instead of an empty report. The first test call covers this with a start date after the end date, which probably can never contain an end date. Customers outside the cluster-code or invoice-frequency filters should be excluded as they are for the rest of the run. That is why the test sets CLUSTERCODE and INVOICEFREQUENCY_ID on customer 21 and adds an INVOICEFREQUENCY row. Whether both date bounds are inclusive still needs a look; the test relies on a line ending exactly on 2026-03-31 counting.

Besides the renewal query and insert, the report layout needs a row per line: customer number, product, line type, old start, the new or existing start, and the outcome. A closing "Lines renewed:" total goes after the rows. Dates in the report are printed day-month-year.

The test should fix the full resulting table ordered by list entry and start date. That proves exactly one row was added and the existing successor was not duplicated. It should also fix the log lines for both outcomes, the count of 1, and the message for an empty period. Inserting the setting row in the test is required, since without it the run would now fail.